The server import loop in ImportParamsListener uses unclear local names: "cpn" for each server node and the misspelled "duplica" for the duplicate flag. This makes the code harder to read and maintain. The names should say plainly what they hold, with no change in behaviour.

Inside the import handler, the loop walks the child nodes of a servers element and skips anything that is not an Element. It parses each remaining node with ServerConfig.parseServer. It then scans the existing list and marks the entry as a duplicate when an address matches. Only non-duplicates go to ServerConfig.addServer and into the list. The variable names "cpn" and "duplica" are the problem. What "cpn" stands for is unclear, and "duplica" reads like a typo. I'll rename them to serverNode and duplicate, which match what the comment and the logic already describe.

This is a pure rename of locals, so the instanceof check, the address-only comparison and the add path all stay exactly as they are. Nothing outside this method refers to these locals. No other code needs changes, and no new test is needed beyond the existing import behaviour still passing. I'll make sure every use is renamed consistently so the code still compiles.